The list item bean in the common recycler-item UI package is now called RecycleItemBean, so files that still import it as LifeHelperItemViewBean no longer compile. The settings and life-helper screens need to build again without rewriting every place that uses the old name.

This file imports LifeHelperItemViewBean from com.evririo.melnovik.common.ui.recycleritem and probably uses that name throughout its item-building code, alongside LifeHelperItemBinder and DefaultSingleLifeHelperListFragment. The class under that import path is now RecycleItemBean, so the import no longer resolves. Several other files in the settings and life-helper screens have the same import and the same problem.

I could rename every reference in each file to RecycleItemBean. Instead I'll use a Kotlin import alias, RecycleItemBean as LifeHelperItemViewBean. That keeps each file's body untouched and makes the change one line per file, applied the same way everywhere. The risk is that the alias hides the real type name from readers. I still need to check that nothing in these files refers to the old bean by its fully qualified name, because an alias does not cover that. A test doesn't need much beyond the module compiling and the settings lists still rendering their items.